Opening a single gzip archive from a file that is not valid gzip, or whose header cannot be read, leaves the underlying file stream open. Repeated failures leak file handles and can keep the file locked. The stream should always be released when opening fails.

The constructor currently opens the file through CommonUtils.createFileHandle(this.path).openInputStream() and passes the result straight into new GZIPInputStream. The GZIPInputStream constructor reads the gzip header immediately, so a corrupt or non-gzip file makes it throw before this.stream is assigned. The error handling only closes this.stream when it is non-null. In that case this.stream is still null and the raw stream has no reference left, so nothing ever closes it.

I will hold the raw stream in a local variable declared before the try. The cleanup then closes this.stream when it exists, because closing the GZIPInputStream also closes the stream it wraps. When this.stream is null, it closes the raw stream instead. That avoids closing the same stream twice. If load() fails, the current path of closing this.stream still applies. If openInputStream itself throws, raw stays null and there is nothing to close.

A test should open a file that is not gzip and check that the underlying stream gets closed. One way is a file handle that records close calls. Another, on platforms that lock open files, is to check that the file can be deleted afterwards.